The ride history screen no longer builds against the current project. It imports a view-id holder and a base activity from places that no longer exist. It calls an unclear method on the connection-error animation. Its click callback's signature does not match the ride adapter, which always passes a real ride. The screen should compile, play the error animation, and open a ride's details when tapped.

RideHistoryActivity takes its view ids from com.galnodor.ViewIds and extends BaseActivity from com.galnodor.core.base. The neighbouring ride screens now extend com.galnodor.base.activity.BaseActivity, so I'll move to that. I'll keep the ViewIds.id.* call sites unchanged by aliasing com.galnodor.R as ViewIds. It still needs a look whether noRaceAlert and connectionErrorAnimation really live in com.galnodor.R and not in the debug R the file also imports. On the connection error, the Lottie view is shown and then w() is called. That name is unclear, and what it should do here is start the animation. LottieAnimationView's playAnimation() does that, so I'll use it.

The new RideAdapter declares ItemClickListener<Ride> and calls listener.onItemClick(ride) with a non-null Ride. The override taking Ride? probably no longer matches the interface, so it becomes onItemClick(item: Ride). The existing item?.let becomes redundant but is harmless. I'll leave it rather than reshape the body. It still passes the ride into the Intent for RideDetailsActivity, which reads "rideId". A test should check three things: a tap starts RideDetailsActivity with that ride's id, the error path shows and plays the animation, and noRaceAlert is hidden on the error path.